The order confirmation bottom sheet breaks in a few ways. When the screen is recreated, for example on rotation, the sheet probably cannot be rebuilt because its checkout exists only on the original instance. A guest checkout with no shipping address crashes on the thank-you line instead of showing the rest of the summary. The billing address runs the last name into the street ("Bo Ray1 Road"). Work started for the sheet can keep trying to fill views after they are gone. The sheet should survive recreation, tolerate a missing shipping address, and format the address properly.

Today OrderConfirmationSheet takes its Checkout as a constructor parameter and stores it in a private val. The fragment manager rebuilds fragments with an empty constructor, and this class has none, so recreating the sheet probably fails outright. Even if it didn't, the checkout would be lost. I want the sheet to have an empty primary constructor. A secondary constructor that takes a Checkout will store it in the arguments Bundle, and checkout becomes a getter that reads it back through requireArguments(). Callers still write OrderConfirmationSheet(checkout), so they don't change. Putting the object in the bundle needs Checkout to be Serializable. The nested ShippingLine, DiscountAllocation and CompletedOrder classes need the same. LineItem, AddressModel and GiftCard, which Checkout refers to, still need a look to confirm they serialize. I'm choosing Serializable over Parcelable because it is a one-word change on plain Java models.

In the guest branch, the thank-you text reads cObj.shippingAddress.firstName with no null check. A checkout without a shipping address throws there, and the billing and other rows never get filled in. I'll guard only that assignment, so the text keeps its layout default and everything after it still runs. The billing string joins last_name and address1 with no separator. I'll add ", " there to match the other pieces. OrderConfirmationFragment has the same two bugs and gets the same two fixes.

onDestroyView nulls the binding, but subscriptions held in disposables keep going, and their binding!! calls then throw. I'll call clear() rather than dispose(), so the composite stays usable if the view is created again. Tests should pin the billing text "Bo Ray, 1 Road, Leeds, Yorks, UK, LS1". They should check that a null shipping address still yields the billing row in both the screen and the sheet. They should also check that a sheet found by tag after activity recreation still shows its order number.